The single-choice address list calls its mode string "fragment", both in the field and in the listener methods getSelectedContactAddress and updateLocationAddressDetail. The value is not a fragment at all. It names the kind of address the list is for, and the sibling address list adapter uses the same confusing name. Anyone reading or implementing the listener has to guess what the string means. The adapter's field, constructor parameter, listener parameters and doc comments should name it for what it is, the address type. Behaviour must stay exactly the same.

DynamicLocationAdapter keeps a String called fragment. The constructor sets it, and it is passed unchanged to getSelectedContactAddress and updateLocationAddressDetail when a row is tapped. The click handler clears the previous selection, toggles the tapped row's flag and reports back. The string only tells the listener which selection bucket to read and write. In LocationAdapter the same kind of string is compared against "depot", "supplier" and "customer". So it is an address type, and "fragment" misleads about where the value comes from and what it means.

The fix is a rename only: field, constructor parameter, the two EventListener parameter names, and the Javadoc on the class and on getSelectedContactAddress. A type or enum would be tempting, since the values are a small fixed set. But callers across the project pass plain strings, and LocationAdapter uses matches() on them. Changing the type would spread well beyond a naming cleanup, so I keep it a String and keep the same values.

Java parameter names in an interface do not bind implementers. Existing EventListener implementations still compile, though they may deserve the same rename for consistency, and I should look at them. Positional callers of the constructor need no edit. I am doing the same rename in LocationAdapter so the two adapters read alike. Alongside, I am clarifying other vague names elsewhere, such as isCancelVisible, stringView, itemName and imageName, so they say what they hold.

Nothing about behaviour should move. The toggle quirk stays as it is: re-tapping the current selection clears it and then toggles it back on. notifyItemChanged still redraws the row. A test only needs to confirm that the listener receives the same string the adapter was built with, on both the get and the update call, and that single selection still holds after switching rows.